The CSV exports for signature records (getFileFirmaCSV) and toxicology records (getFileToxitiCSV) end every data row with a trailing comma. That adds an empty extra column, so the data rows have one more field than the header row. Spreadsheet tools and downstream importers see a phantom column. Each row should end right after its last quoted value.

Today each data row in these exports is written as a series of quoted fields, each followed by a comma, and that includes the last field. The existing tests in ExpedienteJobsTest accept this: the firma row ends with "administrador", and the toxicology row ends with "Negativo …", and both are followed by a comma and then the newline. The header, from what the firma test checks, ends with "Operador a cargo" and a newline, with no trailing comma. So header and rows disagree on the column count. The fix belongs in the CSV-building code. Probably the row writer needs to join fields with a separator, or drop the final comma, rather than appending a comma after every field. The change should stay in that row-joining logic and not touch the quoting.

Edge cases I want to keep right: a row whose last value is blank still has to end as an empty quoted field and then a newline, with no dangling comma. Empty result sets must still produce no rows, and the existing isEmpty checks cover that. Other CSV exports that share the same row writer probably change too, and their tests need a look. The tests should pin the exact row endings, a closing quote followed directly by a newline, for both the firma and toxicology exports.